The main screen has fallen out of step with the code around it. The tab callbacks now take a Category instead of a position. The ad-free and network checks, the system-bar colour helper and the banner view have new homes. Several pieces the main screen relies on are missing: the header row with the two-colour title, the sort toggle, the premium and settings icons, the tab badge that guides users from Shorts to Movies, and per-tab state that survives switching tabs. The screen needs to build and behave as intended again.

Today BottomBar hands its content the `onItemSelected` callback directly, but the tab row reports a position while callers now expect a Category. I will wrap the callback so the index is turned into `Category.entries[index]`. That only works while the tab order matches the enum's order, so I should check it. An index past the last entry would throw, so the tab count must match `Category.entries`. The native-ad branch keeps its rule: it never shows on HOME and only appears when `showNative` is set. The two checks inside it move to `MediaUtils.hasPremiumAccess` and `MediaUtils.isNetworkAvailable`, and the banner becomes `AdBannerViews.HomeBanner` with the unit id from AppConfig. The system-bar call moves to `AppHelpers.SystemBarsColor`.

The header is the bigger gap. HeaderBar calls `HeaderBarContent`, but the row behind it is missing. I will build it as one Row. The title has two bold spans in different colours. A sort toggle fades in only when the header is told sorting is enabled, which MainTopBarContent does only on the DOWNLOADS tab. A premium image is hidden for users with premium access, and a settings image always shows. The sort toggle keeps its own open state and reports it through the existing `topMenuToggle`. That lambda is remembered in MainScreen and writes `menuExpanded`, so I do not need a second channel for the menu.

The premium and settings taps both go through `onAction`. I am widening its type from Boolean to Any so the header can pass more than a flag. MainTopBarContent then casts what it receives to String as a route. I still need to confirm that `NavigationClickAction` really hands route strings to `onAction`. If it passes anything else, that cast will throw at the first tap. I could have given each icon its own typed callback, but the rest of the header plumbing already funnels through one lambda, so I am keeping that shape.

For the tab badge I am using a small counter rather than separate booleans. It starts at 1 with the badge on SHORTS. Opening SHORTS moves it to 2, which puts the badge on MOVIES, and opening MOVIES moves it to 3, where the badge is gone. Because each step only advances from the value before it, opening MOVIES first leaves the counter at 1. The user cannot skip past the Shorts hint. NavigationIcon draws a BadgedBox only when its index is 1 or 2, the matching flag is set, and the tab is not selected. The context parameter on the change handler is unused for now. Callers probably derive the two flags from the counter, and I should confirm that.

Tab content goes through a SaveableStateHolder keyed by `category.name`, so each tab keeps its scroll and other saved state while another tab shows. The screen-host and bottom-bar wrappers hand off to NavigationContent. In the screen-host wrapper the third argument carries routes and the fifth carries tabs, so they must not be swapped. I will also expose a process-wide `selectedDownloadTab` so other screens can pick the downloads pager page before switching to DOWNLOADS. A suspend hook will log the home screen's creation through HomeLaunchTracker.

Tests should pin down several things. Each tab position maps to the right Category. The badge moves only in the order SHORTS then MOVIES and never shows on the selected tab. The native ad never appears on HOME or for premium users. The sort toggle is visible only on DOWNLOADS. Switching away from a tab and back keeps its saved state. Tapping the premium and settings icons reaches the expected routes without a cast failure.